With a hardware keyboard, shifted keys type the wrong thing in the terminal. Shift+= should type '+' and Shift+; should type ':', but they don't. Keys that type no character, such as Esc, volume and modifiers, should send nothing instead of stray text. Hardware keyboard users can't type common shell symbols until this is fixed.

In TerminalView's key handling, the default branch appends event.getDisplayLabel() for any key event. That is the label printed on the key cap, not the character the key produces. So with Shift held, the '=' key still yields '=' rather than '+', and ';' yields ';' rather than ':'. Keys that have a label but produce no character also leak text into the session. I want the character the key actually produces: event.getUnicodeChar with the event's meta state. I'll clear META_CTRL_MASK first, because ctrl is probably handled elsewhere in this path and getUnicodeChar could return 0 or something unexpected with it set. When the result is 0, nothing is appended. That covers Esc, volume and bare modifiers.

The test in LocalSessionTest needs to pin this down. I'll type "echo x", then dispatch ACTION_DOWN for EQUALS, A and SEMICOLON with META_SHIFT_ON, and then an unshifted B. The expected output is "x+A:b". That checks that shift applies to symbols and letters alike, and that it doesn't stick to the next key.